On a device, a page's script calls the share bridge methods (`getShare`, `updateShareContent`) on a background JavaBridge thread. Our tests call them directly on the main thread, so they can't catch UI work done off the main thread. The tests should call the bridge the way a device does.

Today the ShopFragment test takes the `webviewShare` interface and calls `getShare` inline on the test's main thread. Everything the bridge does then looks fine even if the code touches views or starts sharing off the main thread. A real WebView would call the bridge from its own JavaBridge thread, and there that code would misbehave. The same gap exists in the HomeWebActivity and Othersx5WebActivity tests.

I'll add a small shared helper in Screens that runs the call on a fresh thread named "JavaBridge" and joins it. Then each test stays sequential and deterministic but reproduces the device threading. I considered posting to the main looper instead, but that would hide exactly the problem these tests are meant to catch. After the join, any work the bridge posted back to the main thread still has to run before the assertions. Here `Screens.settle(300)` already does that, and the other tests idle the main looper explicitly. The test should pin down that the shared UMWeb url and the success toast still appear when the call comes from that thread. The bridge implementations themselves probably need to hand their UI work over to the main thread, and they still need a look.